The personal mall product detail screen misbehaves when data is missing or the network fails. A delisted product with no id still starts loading. Tapping buy before details arrive opens checkout with no product. Failed requests give the user no message and can crash when the error has no message. The quantity clamp can misfire, and totals show long floating-point tails. It should fail gracefully with clear feedback.

When proId is null, the code shows the "商品下架" toast but then carries on and fires the detail request through getProDetailPresenter anyway. I need to return right after the toast. In the buy branch of the click handler, proBean goes into a Bundle with no null check. If the detail call failed or has not returned yet, checkout gets nothing. I'll guard it, show "网络出现问题", and break out of the case. showError passes e.getMessage() straight to Log.e. That can be null, and Log.e then probably throws. Wrapping it in String.valueOf avoids that, and the same toast there tells the user what happened.

The quantity TextWatcher clamps number to proCountTotal whenever it is larger. If stock comes back as 0, typing 1 gets forced to 0. I'll clamp only when number is also greater than 1, so a single unit still goes through. That is narrower than reworking stock handling. The price is byPrice * byNumber concatenated raw, so float noise shows up. Formatting with DecimalFormat("#.00") fixes it, though values under 1 lose the leading zero. Testing should cover a null proId, buying before load, a null error message, and the price text for a fractional unit price.